The store check screen test stops as soon as a task's details screen opens. It only checks that the detail screen got the right task_id. So nothing covers how a user gets from a judged inspection paper back to its assessment. That route starts from the header of the detail list and shows the review result. It could break without anyone noticing. I want the test to go one step further. From the judged task IT2023Q4, the detail header should show last quarter's store type. Tapping its check-back button should open the assessment screen, and that screen should show the review result "优秀".

Right now storeCheckTaskDetails enters the app and routes to /storecheck/WinStoreCheckActivity. It taps the first task and waits for WinStoreCheckDetailActivity. Then it asserts that the intent's task_id extra is "IT2023Q4", and that is the end. The header of the detail screen is never checked, and neither is the check-back button that leads to the assessment. I'll extend this same test instead of writing a new one, because the assessment is only reachable through this path. I'll rename it to storeCheckTaskDetailsAndAssessment and update the doc comment to say that a judged task's details lead to its assessment.

The tricky part is where the controls live. tv_last_quarter_store_type and btn_check_back sit in the header view of a BaseQuickAdapter, not in the activity's own layout. Calling findViewById on the activity is probably not reliable for them. So I'll read the private recyclerView field through reflection, cast its adapter to BaseQuickAdapter, and look the views up in getHeaderLayout(). Reflection is a bit brittle, and if the field is renamed the test will fail loudly. I'd still rather do that than add a test-only accessor to production code.

The header fills in asynchronously from the stub server. I'll use Win.await until the last-quarter store type reads "JT". That tells me the paper's data has arrived before I click. After that, a short AppRunner.idle of 100 ms lets any pending work settle. Then I perform the click on btn_check_back and wait for WinStoreCheckAssessActivity with Win.onTop. The final assertion is that tv_review_result reads "优秀", which confirms the assessment loaded the judged result and not just an empty screen. The assessment activity needs a new import. The stub data for IT2023Q4 probably has to carry both the "JT" store type and the excellent result, and that needs a check.